In a live room watched in landscape, the controls fade out after a few seconds as intended, but tapping the video does not bring them back, and tapping again does not hide them once they are back. Watchers lose the share button and the other landscape controls until they leave the room. A tap on the video should toggle the landscape controls: one tap shows them and the next hides them. This should be covered by a test that goes through the real room screen and window, not by calling handlers directly.

The rooms hang touch listeners on the video view, `LivePlayer`, a subclass of `StreamPlayerView`. As far as I can tell those listeners pass the touch on rather than consuming it, and they decide it is a tap when the release arrives. `LivePlayer` is not clickable, so when the down event reaches its own `onTouchEvent` nothing claims it. The view system then stops routing the rest of the gesture to that view, and the up event never reaches the listener. The tap is effectively swallowed, and the landscape controls stay hidden.

The smallest fix is to make `LivePlayer` clickable in its constructor, with a comment saying why. A clickable view takes the down event, so the whole gesture, including the release, keeps coming to it, and the rooms' listeners see the up they are waiting for. I could instead have each room's listener return true, but that would stop the player's own touch handling underneath, and I would have to repeat the change in every room. Putting the fix on the view covers every room that uses `LivePlayer`. Setting it clickable without a click listener should do nothing on its own apart from press-state handling. I still need to check whether any parent of the video relied on getting the unclaimed touches, because those touches now stop at the player.

The test has to reach landscape the way a viewer does. I open room "3002" through the loader and build the `LandLivePlayerActivity` it starts. I set the portrait orientation the activity starts in, press the full-screen button `p_portrait_back2full_screen`, and call `onConfigurationChanged` myself, since the orientation change only calls back. Then I idle the main looper for six seconds so the controls fade, and check that `l_share_btn` is no longer shown. That step also proves the fade happens, so the later taps are shown to be what brings the controls back.

For the tap, I dispatch a down and an up, 50 ms apart, at the centre of `surface_view`, working the position out from its location in the window. I send both through the window's decor view instead of calling the listener. That way dispatch runs through the real view tree, which is exactly where the up was being lost. The first tap must make the share button shown again, and the second must hide it, so the test pins down the toggle and not just the reveal.